In the "ask for gift" message view from another user, the gift list is wired up through calls whose names, adapter.x1 and EventBus.f().q, say nothing about what they do. This makes the tap-to-select-gift flow hard to read and maintain. The same code should use the readable adapter and event-bus method names, with unchanged behaviour.

AskForGiftOtherProvider builds a NewsAskForGiftAdapter from attachment.gifts and attaches it to binding.rvGift. It then registers the item-click handler through adapter.x1. onGiftClick builds a GiftSelectedEvent from peerUser.userId and the tapped gift and sends it with EventBus.f().q. The names are unclear, and a reader has to guess that x1 sets the item click listener and that f().q fetches the default bus and posts to it. The same renaming is going through sibling classes such as TipOffDialog and NoLikeHistoryFragment. Those now use setOnItemClickListener, EventBus.getDefault().post and the usual refresh-layout method names, so this provider should match them.

I'm swapping in setOnItemClickListener and EventBus.getDefault().post one for one. The lambda, the position-based getItem lookup and the event contents stay as they are. I'm not reworking the click path, only naming it. A test should check that tapping a gift at a given position posts exactly one GiftSelectedEvent carrying peerUser.userId and that position's gift. It should also confirm the listener is actually registered on the adapter bound to rvGift.